The hero-list observers in the main UI implement an interface imported as `a.a.b.s` and override a method called `a`. That makes them hard to read and unclear in purpose. They should plainly implement the lifecycle `Observer` contract with its `onChanged` callback, so maintainers can see what they do.

`ObserverCallback` currently implements `s` from `a.a.b` and overrides `a(Object)`. Its body switches on `mode`: 0 publishes a search result, 1 caches the full list and publishes it, and any other value ends in `throw null`. The behaviour is fine. The problem is that nothing in the type or method name says this is a LiveData observer. `SuperHeroListObserver` has the same pattern. I will switch both to `android.arch.lifecycle.Observer` and rename the override to `onChanged`, leaving the switch body untouched. Adding a wrapper or a comment would leave the unclear names in place.

This only works if `s`/`a` really is the same contract as `Observer`/`onChanged`. I also need to check that every reference to `s` or to `.a(` on these observers across the project is updated consistently. That includes the `observe(...)` calls in `SuperheroFragmentViewModel` and `MainFragment`, and should cover the other files touched alongside these two. A test should register each observer on a LiveData and confirm that mode 0 and mode 1 still publish and cache as before.